The Wi-Fi Direct callback tasks used by the file sender screen reach into the activity through an inconsistent set of names. There are "is"-prefixed state flags, vague helpers like clearPendingState and showScanHint, and an oddly numbered showToast3. Reading any one task means guessing what each call really does. The activity members are being renamed to names that say what they do, and every task that drives the activity, including the P2P info handler, needs to follow. Behaviour, messages and branching must stay exactly as they are.

WifiDirectP2pInfoTask runs when the framework reports a WifiP2pInfo. It stops discovery, clears the pending UI, resets the connecting flag and logs the group info. Then it branches. When a group is formed with a non-owner role and a host address, it marks the connection as ANDROID_DIRECT. When this side wrongly became group owner, it reports that role error. Otherwise it says the connection is not finished. Each branch sets the connected flag and a scan hint, and the task finishes by refreshing the action buttons. The logic is fine. The trouble is the activity API it calls. cancelDiscovery does not say which discovery it cancels. clearPendingState actually just dismisses the loading dialog. showScanHint updates a persistent hint rather than showing a transient one. isConnecting and isConnected read like getters but are assigned.

The activity now exposes cancelWifiDirectDiscovery, dismissLoadingDialog, connecting, connected and updateScanHint. I am only renaming call sites here. I will not add compatibility aliases on the activity, because keeping both names would defeat the point. The sibling tasks (error, disconnected, data-channel-connected and peers-available) are moving to the same names at the same time. That includes startLanFallback, tryNextQrPayloadAddress, showToast and the qrPayload fields, so nothing is left referencing the old members.

The order of calls has to stay exactly as it is. Discovery is cancelled before the dialog is dismissed. The connecting flag is cleared before the branch. In the ANDROID_DIRECT branch, connectionMode and groupOwnerHost are set before connected, while the other two branches set connected before clearing groupOwnerHost. The two ANDROID_DIRECT hint strings still depend on WifiDirectConnectionCenter.isConnected, and every hint and log text stays byte-identical. A test should drive each of the three WifiP2pInfo shapes and check the resulting connected flag, groupOwnerHost, connectionMode and hint text. Mostly, the project compiling with no leftover references is the real check.